Adding a foreign table to a database diagram fails today. AddForeignTablesCommand asks the database diagram context's edit factory for a table's model, built from its DatabaseTable, but that factory produces no model for anything. As a result no table appears. The wanted behaviour is this: when given a DatabaseTable, the factory returns a table model that carries that table and is hosted by the table editor, TableEditPart. The table's edit part should then show the table's foreign-key menu entries. For any other element, the factory should keep returning nothing.

DatabaseEditorContribution builds its edit factory as a NullDiagramEditFactory. That factory makes no model, so the call from AddForeignTablesCommand comes back empty and no table can be added. The class comment says this outright: the table's host, TableEditPart, is not built. Now that TableEditPart and the small per-object editors for columns and indexes are available, I can have the factory make the real thing.

I'll replace the null factory with an anonymous EditModelFactory. It returns null for anything that is not a DatabaseTable, which keeps today's behaviour for every other element. For a table, it makes a TableEditModel through the context's existing factory. It then attaches a new TableEditPart to that model with addElementTo, passing the model, the DatabaseTable, the project, the context and the parent, and returns the model. I'm keeping it anonymous rather than a named class because it is only used here and needs the context instance. I also need to update the class comment. TableEditPart itself is being changed too: its refresh and sync now read through getEditModel and the model's children, and that probably still needs a look to confirm it matches the TableEditModel API.

A test should get the controller's edit factory from a diagram made through the context, not from a reloaded one. It should call createEditModel with a DatabaseTable parsed from a small schema containing a foreign key, and add the result to the diagram. It should then check four things: the result is a TableEditModel, its layout is a TableEditPart, its source object is that same table, and its display name is the table name. Finally, it should render the diagram in a viewer, confirm the edit part is a TableEditPart2, and check that the part's menu holds the foreign-key entries, including the link submenu naming the referenced table.